When preparing an audio upload, the file stream opened to compute its MD5 stays open if hashing throws. Repeated failures can leak file handles. The stream should always be closed once hashing finishes, whether it succeeds or fails.

Right now VideoDetailRepository opens a FileInputStream on fileToUpload and passes it to CommonUtils.md5OfStream. It then computes the signature with md5Hex and only after that calls inputStream.close(). If md5OfStream throws, for example on a read error, the close is skipped and the descriptor is left for the garbage collector. I want the close tied to the hashing itself. I'll wrap the md5OfStream call in try/finally and close in the finally block. That also closes the stream before the signature is built, since the signature doesn't need the stream. Try-with-resources would be tidier. But try/finally keeps fileMd5 declared in the surrounding scope, where the later uploadAudio call uses it, and it doesn't depend on the project's Java language level.

One edge case: if close() itself throws in the finally after hashing succeeded, that exception now escapes from this point. Before, it escaped slightly later. Either way the surrounding handling is probably the same, but that still needs a look. Nothing else changes. The multipart part, the timestamp, the signature and the uploadAudio arguments all stay as they are. A test should make md5OfStream, or the stream's read, fail. It should then check that the stream is closed and that no upload is attempted. A second test should check that a successful hash still produces the same md5 and upload call.